Chaining `map` or `flatMap` on a delayed API result gives back a different type than the rest of the code works with. Repository methods, such as the cart-caching path in ServiceRepository3, expect an `ApiFuture`. The chained result should be usable as an `ApiFuture` directly, so those callers fit together without wrapping or casting.

Today `ApiResult2` wraps an RxJava `Single`. Its `map` and `flatMap` overrides return a new `ApiResult2` built from `single.map(mapper)` or `single.flatMap(mapper)`, so every chain stays inside `ApiResult2`. The repositories, however, are moving to `ApiFuture` as the name for this same one-shot result. An example is `cacheAgentData` returning `ApiFuture<List<AgentData>>` inside a `flatMap`. A chain that ends in an `ApiResult2` therefore does not line up with those signatures. Rather than adding conversions at each call site, I narrow the return type of the two overrides to `ApiFuture` and construct it from the mapped `Single`. The wrapping logic stays unchanged. I also update the class comment to say this.

The override only compiles if `ApiFuture` has a constructor taking a `Single` and is a valid covariant return for the base `ApiResult` signatures, so I still need to check both. Callers that still declare `ApiResult2<...>` as the result of a `flatMap` chain, such as `fetchProfileWithVehicle` and `fetchDefaultVehicle` in CustomerRepository, also need a look, because they may no longer type-check. A test should pin down three things: `map` and `flatMap` return an `ApiFuture`, it emits the mapped value, and an upstream error still propagates.